The viewer's text-jobs test checks that a marked passage shows up in the side menu, but nothing checks how it appears in the Notes tab of the pages overlay. There, the "Delete" text should always be the delete button itself, never a separate plain label beside it. We want coverage for this so that a misleading, non-working "Delete" label cannot slip back in unnoticed.

The test already stores a marked passage with its green mark colour and the "#kiyo" hashtag, then opens the side menu from the bottom bar to confirm the entry is listed there. The pages overlay, opened with button_thumbnails, also has a Notes tab, which I believe is the third tab of viewer_thumbnails_tabs. Nothing covers how the note appears there. The risk is a visible "Delete" word (viewer_text_select_discard) that is not clickable, so users tap it and nothing happens.

I'll open the overlay, select tab index 2, idle, and collect every view in the decor view whose text or content description matches that string. Each match has to be either not shown or clickable. I search by both text and content description so an icon button carrying only a description also counts. Hidden views are allowed through, because other tabs may still hold inflated rows. Afterwards I press back to close the overlay, so the side-menu check that follows starts from the same state as before.